The app-start test, which writes the launcher screen to an image, builds its activity straight away and then sleeps in a loop. Meanwhile the screen's loading thread from onCreate can race onResume. The test should share the base class's race-free launch, data sources and settling, so the picture matches a device.

Today AppTestBase.launch() only handles ActivityWelcome. It snapshots the live threads, calls setup() on the controller, then joins any new thread named like "Thread-N" for up to 10000 ms. The trouble is that setup() already runs start and resume before those joins, so onResume can still race the thread that onCreate started. AppStart avoids the base class entirely, with its own Robolectric runner, setup() call and sleep/idle loop, so it gets neither the registered data sources nor the thread wait.

I plan to make launch generic, taking an Activity class and an Intent. The no-argument version will forward with ActivityWelcome and a null intent, so existing callers are unaffected. Inside, I split setup(): first create(), then join the new threads, then start, postCreate(null), resume, visible and topActivityResumed(true), then settle(100). That keeps the lifecycle steps as setup() ran them, only with the rest after the joins. AppStart then extends AppTestBase, launches the manifest's launcher class with its launch intent, and calls settle(1000) in place of its loop. A test should check that the launched screen has finished its loading before it resumes and that it renders non-empty.